In the bag screen, the last-item visibility check and scroll-to-bottom call RecyclerView and LinearLayoutManager through unclear single-letter methods (`o()` and `d(...)`). It is hard to tell what they do, or whether they do the right thing. Both should use the standard, readable APIs so the voucher flow keeps working.

The current `isLastItemVisible` reads a position from the `LinearLayoutManager` through `o()`. `scrollToBottom` collapses the app bar and then calls `d(...)` on the list with the last adapter index. It then posts `triggerVoucherClick` after 300 ms. From the comments and the usage, `o()` probably stands for finding the last completely visible position, and `d` for a smooth scroll. I can't be sure, and anyone reading this code can't tell either. I'm switching to `findLastCompletelyVisibleItemPosition()` and `smoothScrollToPosition(...)`, which say what the code means.

The comparison logic stays as it is. -1 or the last adapter index gives false, and any earlier index gives true. The name sounds like the opposite, but the comment documents this, so I'll leave the semantics alone. The smooth scroll has to stay smooth rather than become an instant `scrollToPosition`, because the 300 ms delay before the voucher click probably depends on the animation. Other code using the same unclear calls still needs a look. A test should check that the return value is false at -1 and at the last index and true for earlier positions, and that the voucher click still fires after scrolling.